If a restore finishes after the progress screen resumes but before it connects to the restore service, the screen never hears about it. The user is left on a progress screen that never ends. The screen should go to the result as soon as it connects.

Right now, once onServiceConnected runs, the activity only registers restoreCallback as an observer. Its finish callback checks the uid and builds a ProgressMessage for the handlers. Going by the new comment, onResume already opens the result screen when the service has stopped. But there is a window between onResume and the connection. If the restore ends in that window, no observer is registered when the service reports the end, so no callback ever arrives and the screen waits forever.

My fix is to check restoreService.isRestoring() right after registering, and call openResultScreen() if nothing is running. I check after registering so that an end arriving at that moment is caught either by the callback or by this check. Because of that overlap, I need a guard against opening the result twice. A volatile finishHeard flag, set in the callback after the uid match, does that, and I also skip the open when showingDialog is set. Since finishHeard is set before the message is posted, a callback that fires after isRestoring() returns false but before the flag is read should make the connection path back off. A test should cover three cases: a finish between resume and connect, a finish arriving through the callback, and a dialog being shown. Each should lead to exactly one result screen or none.